The card framework's page-data state type is named `CardPageState`, which reads like UI or lifecycle state. It actually carries the page data and the request state. The search-result converter, and every other converter, data source and observer, should refer to it by a name that says it holds page data, so the code stays readable.

Right now `SearchResultCardPageDataConverter.convert` takes a `CardPageState` and returns one, the same as the other `CardDataConverter` implementations: the group, history, live and new-card-page converters. The cache data sources use it in `createDefaultPage` and when building page data, and `LiveCardPageFragment` collects it from the view model's state flow. The object carries `cardPageData` and `requestState`, so the current name undersells what it holds. The framework type is being renamed to `CardPageDataState`. Because Kotlin resolves the type by import, every file that names it has to switch its import and signatures in the same step, or the build breaks.

I am doing a straight rename, with no typealias and no deprecated bridge, because all users of the type live in this codebase. In this converter only the import, the parameter type and the return type change. The body stays the same: it still copies `isEnd` and `pc` before the empty check. No behaviour changes, so compiling the whole project is the real test. Existing converter tests probably only need their imports updated.